The field-record form screen does not build against the rest of the app. It still refers to packages and types that are not part of this module: the picker dialog, the action buttons, the analytics dispatch helper, and the old record-detail state with its side-effect variants and alert flags. The screen should compile against the app's own field-record state and view models and standard Material 3 dialogs and buttons. Every side effect must still reach the right snackbar or navigation, the archive and cancel confirmations must work, and confirming the average-yield dialog must estimate the yield.

Today FormScreen imports its picker dialog from `dialog`, its buttons through an object `Q.x_2` whose `a` and `b` members are unclear in purpose, `dispatchEvent` from `navigation`, and `FieldRecordDetailState`, `EditMode` and `FieldRecordType` from `record`. None of these line up with what the app's field-record code exposes now, so the screen fails to compile. The side-effect `when` also branches on variants (Error, Warning, Empty, Info, Saving, Loading, Idle) that the current picker state does not define. The confirmation block reads `isRequiredComplete` and `hasErrors` and calls `dismissAlert`, `confirmRequiredComplete` and `confirmWithErrors`, which are probably gone from FieldRecordViewModel too.

I want to keep the body of the screen readable and avoid renaming every usage, so I'll use import aliases. The app's `FmisFieldRecordDetailState` and `PickerState` come in under the old names, `AnalyticsEffect` comes in as `dispatchEvent`, and Material 3's `AlertDialog` comes in as `FmisPickerDialog`. The koin import moves to `org.koin.compose.viewmodel.koinViewModel`. I could rename everything throughout instead, but that would make the screen differ in many places from the old code when the behaviour stays the same. The aliases keep the change to the imports and the parts that really change.

The side-effect mapping needs care. Failure, Invalid and UnknownError take over the error, warning and info snackbars with their message. Offline shows the plain empty message. Completed and Archived both navigate back with true. NoChange navigates back with false. The `when` has to stay exhaustive over the new sealed type, so I'll check whether PickerState has any other variants. The buttons become Material 3 `Button` and `OutlinedButton`. Their content slot is a RowScope lambda, and the `ButtonStyles` label members take the scope, the composer and an int, which is an unusual shape. So I wrap each one and call it with `this`, `currentComposer` and 0 rather than passing it straight through.

For the average-yield dialog, the confirm button should call `estimateYield` rather than `saveYield`, since this dialog works from an average and does not save a total. DecimalInputDialog's callbacks are named `onDismissRequested` and `onConfirm`, and I still need to check that against its signature. The total-yield PickerDialog keeps `onDismiss` and `onApply`, and its typed number goes into `setYield`, which matches what the form dialog expects.

The confirmation dialogs move to `pendingArchive` and `pendingCancel`. Archive dismisses through `cancelArchive` and confirms through `markComplete`. Cancel dismisses through `clearError` and confirms through `cancel`. Archive is still checked first, so if both flags are set only the archive confirmation shows, and I'll update the comment to say so. ConfirmationDialog now takes two-argument function slots and invokes them with `currentComposer` and 0. The `ButtonStyles` text and icon members I pass (`textLabelHeading`, `iconOnlyButton`, `textLabelGroup`, `iconOnlyNav`) need to have that shape. Tapping confirm runs `onConfirm`, and anything else dismisses.

Tests should cover each side-effect variant and check it leads to the right snackbar string or the right `backNavigate` argument. They should check that only the archive dialog appears when both pending flags are true, and that each dialog's confirm and dismiss reach the intended view-model method. They should also check that confirming the average dialog calls `estimateYield` and not `saveYield`.